Screens set up the status-bar spacer view through a local StatusBarHelper that exposes many differently named methods (applyTo, apply, setupStatusBar, fitStatusBar and more). All screens should instead handle the status bar in one consistent way, through the ImmersionBar library, so their behaviour matches and the code is easier to maintain.

SelectQuestionActivity calls StatusBarHelper.applyTo(this, binding.statusBarView) in onCreate, right after super.onCreate. Other screens call the same helper under different names, such as applyStatusBar, initStatusBar, adjustStatusBar, applyStatusBarPadding, apply, and setTitleBar. Each passes the host plus its statusBarView. That many entry points for one job is confusing, and whether they all behave the same still needs a look. ImmersionBar.setTitleBar does exactly this job on a title-bar view, so each call can map straight onto it. Keeping a thin wrapper over ImmersionBar would only hide what the call does.

In this file only the import and the one call change. Where the call sits in onCreate, and the intent handling after it, stay as they are. Other activities and fragments get the same swap, so the build has to resolve com.gyf.immersionbar in every module that uses it. That probably means checking each module's dependencies. A check should confirm that the spacer still gets the status-bar height on this screen and that fragments passing `this` still compile.